SessionManager.getNotificationId() has a misleading name. It does not return a notification id at all; it returns the selected location id. That is confusing for anyone reading the code that fills the dashboard notification intent. The accessor should go away, and its callers should ask for the value they actually use.

In PanelSecurityActionFragment, when the non-panel branch opens DashboardActivity, it sets "notification" to 16. It also puts SessionManager.getNotificationId() under the "com.tc.universal.INTENT_EXTRA_NOTIFICATION_ID" extra. In SessionManager, getNotificationId() simply returns getSelectedLocationId(). So the extra already carries the selected location id, and the wrapper name only hides that. Renaming the accessor would keep the indirection. Deleting it and calling getSelectedLocationId() directly makes the data flow plain and does not change behavior. I am leaving the extra key string as it is, since the receiving side probably reads it by that name.

Removing the method means every other caller of getNotificationId() has to be switched over too, or the build breaks. I still need to search the project for those callers. For a test, I would start this path and check two things: the intent's notification id extra equals SessionManager.getSelectedLocationId(), and "notification" is still 16.